In the info screen's onCreate, the caught exception is named `ignored` even though it is printed, and the version TextView has the cryptic name `tv_v`. Both mislead or confuse readers. The names should be clear and describe what the variables hold, with no change in behaviour.

Right now onCreate tries to hide the support action bar inside a try block. The catch binds the exception as `ignored`, then calls printStackTrace on it. That name says the exception is dropped, but the code logs it, so the name and the behaviour disagree. Further down, the label that gets the package versionName appended is held in `tv_v`, which doesn't tell you it is the version text. I'll rename the catch variable to `e` and the TextView to `versionText`. It's a pure rename: the same view id txt_version, the same string concatenation with a space, the same stack-trace printing.

I'm leaving the other `tv_` names like `tv_app_name` and `tv_howto_set` alone to keep this change small and limited to the confusing cases. That means the naming style in this method stays mixed for now. Both variables are locals, so no other file needs to change. No new test is needed. At most, a check that the version label still shows its layout text followed by a space and the versionName would confirm nothing moved.